The selected-currency preference key "bookings.preferences.selectedcurrency" is written as a raw string literal in many places: the main screen stores it, while the currency dialog and the request factory read it. Other keys such as the stored date and the country of residence are repeated the same way. A typo in any one copy would silently read or write a different preference, and the mismatch would only show up at runtime as a wrong currency. I want every place that touches these preferences to use one shared, compile-checked definition of each key. Stored values and behaviour stay exactly the same.

In MainScreen the currency index is written with preferences.putInt under the literal "bookings.preferences.selectedcurrency" in four places. One is the setter that stores a chosen index. The other three are in the country-based lookup: 0 for a euro country, the matching position in the currency code array when the locale currency is found, and 2 when nothing matches. Elsewhere the same literal is read with a default of 2 in CurrenciesDialogFragment and in RequestFactory, and FragmentSearch reads "bookings.preferences.date" and "bookings.preferences.countryofresidence" as literals too. Nothing checks that writers and readers agree.

I'll collect the keys as constants in a small holder in the utils package next to AppPreferences, named for example Prefs.CURRENCY_INDEX, Prefs.DATE and Prefs.RESIDENCE_COUNTRY. MainScreen and each reader then refer to these constants. I could add typed getters and setters to AppPreferences instead. But that changes every call site's shape and mixes the default of 2 into the wrapper. Plain string constants keep the call sites the same, with only the key changing. The constant values must be the exact existing strings, or installed users lose their stored currency and country.

While I'm here, I'll replace the bare SDK number 23 in TryToStartCall with Build.VERSION_CODES.M, which has the same value, so the runtime permission branch behaves the same. In FragmentSearch I'll also swap the literal 9 for Build.VERSION_CODES.GINGERBREAD and the setFields(0)/setFields(1) calls for their named location constants. RequestFactory's string callback names could move to named constants on IHandler as well, but they must match the handler method names exactly. Any other reads of these keys across the project still need a search so none are missed.

The stored indexes keep their meaning. 0, 2 and the found array position are written as before, and readers still default to 2 and index into the currency arrays. A test should check that each constant equals its old string literal, and that a value written by MainScreen is read back under the same key by the dialog and the request factory.